Several screens look up their views through `R.ViewIds` rather than the standard `R.id`. This includes the chikki indent phases screen with its alert dialog buttons, header buttons, recycler view and list row views. Android's generated resource class exposes view identifiers under `R.id`, so these lookups probably do not compile, or do not resolve against the layout IDs. These screens need to find their views through the normal resource identifiers. The app should then build and the dialogs, header buttons and list rows should work as before.

Right now this activity gets every view through `R.ViewIds`. That covers the `yes` and `no` images in both custom alert dialogs, `detailsButton` and `logoutButton` in `initViews`, `recyclerView`, and `monthYear` and `phase` inside the adapter's `ViewHolder`. It is unclear why that name is used. The build tools generate view identifiers under `R.id`, and the layouts declare their `@+id` entries there. So `R.ViewIds` is probably not something the build provides, and nothing that depends on it can compile.

I could add a hand-written `ViewIds` holder that forwards to the real IDs, but `R` is generated, and a parallel class would drift from the layouts whenever an ID is renamed. The straightforward fix is to reference `R.id.<name>` directly and keep each identifier name exactly as it is. That way the lookups bind to the same layout elements they were always meant to. The casts to `ImageView`, `RecyclerView`, `TextView` and `Button` stay as they are. So do the click routers wired to them (`DialogViewClickRouter`, `ActivityDialogClickRouter`, `HeadmasterClickRouter`, `ActivityClickRouter2`).

The same pattern appears in other screens, and they need the same treatment. `DonationsRequiredActivity` has its header text views, spinner and submit button. `ATRDataCaptureActivity` has its info fields, list view and list item views. `JrCollegeDashboardAdapter` imports `com.ap.imms.R.ViewIds` and uses the bare `ViewIds`, so that import has to go as well. The lookups there switch to `R.id` through the already-imported `R`. I still need to search the whole project for any remaining `ViewIds` references so nothing is left half-converted.

Edge cases are mostly about matching IDs. Each name I keep must actually exist in the layout being inflated. For example, `yes` and `no` must exist in the custom alert layout, and `monthYear` and `phase` must exist in the row layout the adapter inflates. I still need to check those layouts, because a mismatch compiles but returns null. That would crash on `setVisibility` or `setOnClickListener`. A test should pin down two things. First, the project compiles. Second, launching this activity finds non-null header buttons and a non-null recycler view. Showing the no-internet dialog should hide `yes` and leave `no` clickable. Binding a row should populate `monthYear` and `phase`.